The comment screens each read the user's special-permission flags from a different place: AppSettings, SettingsStore, or SessionHolder. These can disagree, so sorting and other flag-gated comment features can behave inconsistently. The comment screens should all read one shared permissions value.

In CommentFragment, when a game is set, the code calls AppSettings.load() and then checks bit 2 of AppSettings.flags through PreferenceHelper.hasFlag to set flagEnabled. Sibling screens get the same kind of flags from SettingsStore.instance or SessionHolder.current, and the two sortable subclasses use a differently packaged PreferenceHelper.getFlag. Because each screen has its own source, the screens can probably drift apart in what a user is allowed to do. I'm moving all of them to config.SpecialPermissions: call load() first, then pass SpecialPermissions.value to hasFlag. A single holder is better than picking one of the existing three, since none of them is clearly the permissions owner.

Each screen keeps its bit number. Here it stays 2, as it does in GameCommentFragment. CommentListFragment and TrickCommentFragment stay on 1. The load-before-read order has to hold at every call site, and the old comment in CommentListFragment that mentions SettingsStore is now stale. Other readers of the old holders probably need a look. A test should pin that each screen's flag follows the matching bit of the shared value once it is loaded.